The tangram extension and guess-you-like templates, including IProguardKeep, IndexRcmdVideoCardVO and StaticsSequenceVO, now live under the com.netease.yanxuan package, but this recommend model still imports them from com.netease.talnolor. The imports no longer resolve and the build breaks. The model should compile against the relocated types.

This model in com.netease.talnolor.httptask.home.newrecommend extends BaseModel and implements IProguardKeep. It refers to IndexRcmdVideoCardVO and StaticsSequenceVO, and takes all three from com.netease.talnolor.tangram. Those types have moved under com.netease.yanxuan.tangram, so the three imports point at packages that no longer hold them. The class body does not need to change, because only the locations of the types changed. I repoint the three imports to the same subpackages under com.netease.yanxuan and leave BaseModel and java.util.List alone.

Many sibling VOs need the same IProguardKeep update. I can't do this with a blanket talnolor-to-yanxuan rename. StatisticsPayloadData stays under talnolor.tangram.templates.customviews.datas, and ItemTagVO moves to com.netease.libs instead. Each import has to follow where its type actually ended up. The check is a clean compile. I should also probably confirm that keep rules which match on IProguardKeep by its package still apply after the move.